On the music rank detail screen, tapping "next" or "play" before the song list has loaded crashes the app. Tapping "play" for the first time with an empty list also crashes. Both buttons should do nothing until there are songs to act on.

In the click handler, the `next_iv` case compares `mCurrentPosition + 1` against `mp3Infos.size()` straight away. If `mp3Infos` has not been filled yet, that is a null dereference. The play branch has a similar problem on its first press (`isFirst`): it calls `play(mp3Infos.get(0), 0)`, which fails when the list is null and also when it is empty. I'm adding an early `break` in both places rather than reworking how the list is loaded. That keeps the existing flow intact and leaves `isFirst` true, so a later press still starts track 0 once songs arrive.

For next, a null check is enough to avoid the crash. With an empty list the size test fails and control falls to the pinning branch, which I probably should still check for a negative index. SingerDetailActivity, SingerDetailActivity2, RecentPlayActivity and MyLoveMusicFragment use the same pattern and need the same guards. A test should tap next and play with a null list and then an empty one, check that nothing crashes, and check that play still works after data loads.